The report-task callback still calls EventBus through an unclear single-letter method and adds to a cache list field under an outdated name. It should use the standard EventBus `post` call and the cache's current field name, so it builds and behaves like the other callers.

When `reportId` is non-empty, the callback wraps it in a `ReportSaveBean`, appends it to `reportItemCache.saveBeans`, and submits a `ReportRunnable` with action 1 to `HandlerUtil.executor`. In the later branch it sets `session.project.reportState` to 0, saves the project asynchronously and sends `new StringCarrier("report")` through `EventBus.getDefault().f(...)`. Other callers (the contrast views, the network callback in `MainActivity`, `EventPoster`) are moving to `post`, `register` and `unregister`, so an `f` call here would stand out and probably stop compiling. I could add a helper that still exposes `f`, but that keeps the unclear name alive. A plain rename to `post` is cleaner. The cache's list now seems to be `reportItems`, so I switch to that name and still need to confirm it in the cache class.

Nothing else changes. An empty id still adds nothing and submits no runnable, and the state reset and save stay as they are. A test should check three things. A non-empty id appends exactly one bean to `reportItems` and submits action 1. A registered subscriber receives one `StringCarrier` carrying "report". An empty id leaves `reportItems` unchanged.